Several test classes each carry their own copy of two helpers. One walks a view and its parents to compute how visible the view is drawn. The other holds back the network requests sent while an action runs. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

FindFragmentTest has a private drawnAlpha that multiplies a view's alpha by each ancestor's alpha while the parent is a View. HotDetailsActivityTest inlines the same loop for actorBack. Likewise, UserInfoActivityTest and SignInMainActivityTest each install an RxJavaHooks IO scheduler that collects requests into a list, run an action, and reset the hook in a finally block. StandIn.show does the same thing internally. I'll move the alpha walk into StandIn as a public static helper, unchanged. I'll also pull the request-holding into a StandIn method that takes a Callable and returns the held runnables.

Taking a Callable lets method references like controller::setup and this::pickPhoto fit directly. Checked exceptions from it get wrapped in IllegalStateException, and runtime ones are rethrown as they are. The hook is still reset in finally. show changes its behaviour: it lets the held requests through on the IO scheduler only after a successful setup, and no longer does so when setup throws. In this file the View import becomes unused and goes. The existing assertions already pin the behaviour: the top bar's alpha is exactly 0 after scrolling to 20, and the image and list still draw with alpha above 0.